The enter-confirmation-code screen cannot finish verification today. The user types the code and nothing is sent. Entering the code should complete device authorization, with the stored session replaced by the new one. For a mobile number change it should confirm the change. Failures should show the code error.

AuthService already asks for device authorization: requestDeviceAuth sends the extended authorization grant with the access token and a method, and there is also a call to request a mobile number change. Nothing sends the code back. So I'm adding two service calls. verifyDeviceAuth builds the same grant(GrantType.EXTENDED_AUTH) params, adds the access token and the VERIFICATION_CODE parameter, posts through api.grant, and maps the answer with toSession. I reuse the grant path because the server treats verification as the same grant with a code, and its answer is the extended session. confirmMobileNumberChange posts request_id and the code to the new change-confirm endpoint. It returns a completable, since the body of that response doesn't matter.

A null requestId is sent as an empty string so the map holds no null. The view model reads requestId from pendingText, which could be unset. The new endpoint has to be added to AuthApi and AuthApiClient. The view model's submitCode handles saving the session. A test should check the exact params each call sends, and that the grant's session comes back through toSession.